When the account screen is shown again, for example after signing out, the new screen can end up with the old screen's cards, or with cards that never load. Each showing should get fresh cards that belong only to it, so that both cards load and display for the current state.

Right now `showAccount` builds a new `ForumAccountFragment` and swaps it in with a single `replace` on `android.R.id.content`. Inside that one transaction, the new fragment can probably create its views and start looking up its cards while the old fragment's views are still attached. The fragment finds its cards through the activity's view tree, and an id lookup returns the first match. So it can grab the old fragment's `card_account` or `card_forum` instead of its own. I could change every lookup in the fragment to go through its own `getView()`. But the fragment relies on activity-level lookups, and tests read cards through `activity.findViewById`. The simpler fix is to make sure only one set of cards exists at a time.

So I look up the fragment currently shown, remove it in its own transaction, and run `executePendingTransactions` so its views are really gone. Then I `add` the new fragment. On first launch nothing is shown yet, so I skip the remove step. The Javadoc needs to say why the removal happens first. A test should start `MainActivity`, sign out, and wait for a different fragment instance to appear. It should then check that the cards found through the activity are that new fragment's cards and that both are visible.